The forgot-password screen works, but its code uses names that make it harder to read than it needs to be. The field holding the server's "ret" status is named ret2, which suggests a second or backup value although there is only one. The local holding the MD5-hashed new password is named pwd3, which reads like a third password field next to pwd1 and pwd2. I want clearer names in this class, consistent with the cleanup of similar names across the app, and no change at all to behaviour, requests or handler messages.

Today the activity keeps a field ret2 next to msg2, code and data. Each background request writes the response's "ret" string into it: the user-exists check, the fetch-verification-code request, the verify-code request and the reset-password request. It then compares that value against "1" to decide which handler message to send. In the reset branch, pwd1 and pwd2 are the two entries the user typed. pwd3 is the hex string of HspMD5Utils.getMD5(pwd2), and it goes into posMap3 under "newpassword". Nothing is broken. The names just mislead: "2" implies a counterpart that doesn't exist, and pwd3 reads like a third user-typed password rather than a derived hash.

I'll rename ret2 to ret and pwd3 to md5Pwd. md5Pwd matches the name I'm using for the same hashed value in the register screen, so the two flows read alike. I'm leaving msg2 alone for now. Renaming it too would be tidy, but I'm keeping the scope to the two names that actively mislead. ret is a reasonable field name only if no local or parameter called ret exists inside the anonymous Runnables. Otherwise it would be shadowed, and the assignment would land on the local instead of the field. I need to check each run() body for that before renaming. The field is still shared across threads exactly as before, and I'm not changing that here.

Every read and write of ret2 has to move together. That means the assignment in all four request blocks, the "1".equals comparisons, and the debug println that concatenates ret and msg2. Only the variable changes in that println; its literal text stays the same. If any handler case or other method in the class reads ret2, it needs updating too. The compiler will flag any I miss, because the old name will no longer resolve. md5Pwd is a local, so only its declaration and the posMap3.put call are involved.

Since this is a pure rename, a test should pin down that the requests and outcomes are identical. Check the taskType and keys sent, including that "newpassword" carries the MD5 hex of the entered password. Check that a "ret" of "1" still leads to messages 201, 111 and 202 in the respective flows, and to 200 in the user-exists flow when "msg" is also "OK", and that a non-"1" ret in the verify-code and reset flows still sends 404.